The per-tier referral event lookup on Campaign is called findReferralEvent, which does not match the getter-style naming used for other accessors. It should be renamed to getReferralEvent, and every caller updated, so the API reads consistently. Lookup behaviour must stay exactly as it is.

Program.findRunningOffer loops over runningCampaigns. For each campaign it calls findReferralEvent(tier), and if that is non-null it calls it again and returns that second result. If no campaign matches, it falls back to the program's own findReferralEvent(tier). I am renaming the method to getReferralEvent. That means the declaration on Campaign changes, and probably any overrides in subclasses, along with every call site. The three calls here change, and so does the comment that refers to the method by name. A search across the project should catch any other callers.

I am keeping this a pure rename, so I leave the duplicated call as it is, even though caching the first result would be tidier. Folding a behaviour change into a rename muddies review. The same goes for the raw List cast.

A test should pin down that findRunningOffer still returns the first running campaign's event for a tier. It should also check that, when no running campaign has one, the result falls back to the program's own event, or null.